The Room auto-migration classes in com.norvoza.data.local.db call execSQL through androidx.sqlite.SQLiteKt. With the current androidx.sqlite library they need to call it through androidx.sqlite.SQLite instead. Nothing about what the migrations do should change: the same statements should run in the same order, and callbacks should fire as before.

The 13→14 migration currently imports androidx.sqlite.SQLiteKt. It calls SQLiteKt.execSQL to add a nullable contactName column to call_history, then runs callback.onPostMigrate, where the callback is a LocalDatabase.MigrationSpec13To14 instance. From Java, the static execSQL helper should be reached through the SQLite class name, probably because of how the library now exposes its top-level functions. So I will swap the import and the receiver in this file and in the sibling migrations (4_5, 4_6, 4_7, 4_8, 5_7, 9_10). Any remaining SQLiteKt references elsewhere still need a look.

I am keeping each SQL string exactly as it is, character for character. The onPostMigrate call also has to stay after the ALTER, because the callback expects the column to exist. The change only touches the call target, so the behaviour risk is low. Migration tests should check that upgrading to 14 yields contactName as NULL on existing rows and that the callback still runs afterwards.